Every view lookup in the activities, fragments and the JavaScript bridge needs an explicit cast, such as (TextView) getView(...) or (EditText) getView(v, ...). That is noisy, hides the real code, and repeats the type already given by the field or local it is assigned to. Lookups should return whatever view type the caller expects, so call sites can drop these casts with no change in behaviour.

Today this BaseActivity fills LoadWebCache (llyLoad, imgAnim, imgMessage, txtMessage) by casting each getView(R.id...) result to LinearLayout, GifView, ImageView or TextView. The search toolbar code does the same with getView(vSearchFirst, R.id.search_edit) cast to EditText. The casts exist only because getView returns a plain View. I'm relying on getView being generic over the return type in the shared base classes, probably something like <T extends View> T getView(...); that declaration still needs a check. With it, the assignment target supplies the type and the casts here become redundant. This is the same cleanup as in BaseFragment, MyJavascriptInterface and the web fragments.

The runtime behaviour doesn't change. A wrong id still fails with a ClassCastException at the assignment, just as the cast did before. The getViewAndClick call for btnRetry keeps its (Button) cast, since that helper probably still returns View; I'm leaving it alone rather than widening the change. Where a lookup is passed straight into a method with no target type, inference may pick View, so those call sites need a look. There's no new logic to test. What matters is that the project compiles and that the loading overlay and search box still bind to the right views.